The speech tests in SpeechTest repeat the same engine-start steps by hand. The tests are the ready-engine voice listing and the fallback when the default engine fails. Each one reaches into the last TextToSpeech instance, fires its init listener, drains the page, and checks what the page heard. The shared helper already does part of this, but it returns the engine shadow and throws away what the page received. Tests then call page.drain separately or copy the whole sequence. The ready path should assert once that the page heard exactly the ready call. Each test should read as a short story of engine outcomes and what the page was told.

Today engineInit looks up the shadow of the last TextToSpeech instance and calls its OnInitListener with the given status. It then drains the page and returns the shadow, which drops the drained calls. Because that result is lost, readyEngineListsPortugueseVoicesAndTellsThePage skips the helper and redoes everything inline. It installs ENGINE, adds NETWORK and LOCAL, fires onInit itself, and checks for nativeTtsReady() by hand. The fallback test calls engineInit(ERROR) to get the failed shadow and then calls page.drain() again to check nothing arrived. That second drain only passes because the helper already emptied the queue, so it checks nothing. The second engine's init is fired by hand too.

The fix is to change what engineInit returns. What the page heard is the more useful result, and any test that needs the engine can still get its shadow from ShadowTextToSpeech.getLastTextToSpeechInstance(). So engineInit returns a List<String> from page.drain(). That makes the page's reaction part of the step, so no test can forget it or read an already-drained queue. I considered returning both, or keeping the shadow and adding a separate drain helper. Either would leave the double-drain trap in place. I need java.util.List imported.

ready() then asserts that engineInit(SUCCESS) yields exactly the singleton list "nativeTtsReady()". Afterwards it returns the shadow of the last instance, so callers keep getting a ShadowTextToSpeech. The voice-listing test adds its English voice first and then calls ready(). It keeps its later checks on getVoicesJson: two Portuguese voices, with the English one excluded.

The fallback test needs care. After the default engine fails, the last instance is already the replacement. So the shutdown check has to go through the instance captured earlier as first, as shadowOf(first).isShutdown(), not through whatever engineInit would have returned. It still asserts that the new last instance is not first. It asserts that the failed init gave the page an empty list, so the page hears nothing until a replacement answers. Then engineInit(SUCCESS) on the second engine must yield exactly nativeTtsReady(). That engine has only the English voice, so the test still expects getTtsStatus to be the Portuguese "Voz indisponível…" message and getVoicesJson to be "[]". Any other test calling engineInit or ready() needs a look to confirm it still fits the new return type.

In the end the tests should pin down three things. A failing default engine is shut down and replaced with no page call. A successful init produces exactly one nativeTtsReady() call and nothing else. The voice list and status reflect only Portuguese voices. Equality against full lists catches both missing and extra page calls.